The export class in the xmformater package is named MediaFormater2, and every caller has to say MediaFormater2, MediaFormater2.Listener and MediaFormater2.ERROR_NOT_READY. The "2" suggests there is a first version to choose between, which misleads anyone reading the publish listener, the export dialog or the magic export helper. Give the class the plain name MediaFormater, so that callers and their listener callbacks use it. Export behaviour must stay exactly as it is.

MediaFormater2 runs the export on its own thread, which is named after the class. It reports progress, completion and errors to a Listener on the main thread, passing itself as the first argument of each callback. MagicPublishFormatListener implements that Listener to drive the post progress dialog, the submitting flag and the upload. ExportFragment and MadeMagic use it too. The suffix carries no meaning any of these callers rely on, so the fix is a plain rename to MediaFormater, and the class moves to a file of the matching name.

A rename reaches every place the type name appears. That includes the three Listener callback signatures, the MediaFormater.this references inside the class that hand itself to the listener, and the thread name, which I change to "MediaFormater" to stay consistent. The ERROR_ constants, the progress contract (0 to 100, with 100 coming once just before onComplete) and the main-thread handler do not change. In MagicPublishFormatListener only the import, the implements clause and the parameter types change; the bodies stay as they are. I could leave a deprecated MediaFormater2 subclass as an alias, but I don't think anything outside the project needs it, and a leftover alias would keep the confusing name alive. I still need to check the files not covered here for remaining references, such as proguard rules and any code that matches on the thread name.

The Robolectric test moves with the class and becomes MediaFormaterTest. It should still pin down the event order (progress, then complete) and the ERROR_NOT_READY report when start() is called before setDataSource and init.